The background tasks that post to the gateway each build their name/value parameter list on a holder object, but every holder calls that list something different. The location sender uses `locations`, the roadside request task uses `items`, and the submit and cancel tasks use `pendingItems`. `locations` is especially misleading, since the list carries tracking ID, device ID, program name and club as well as coordinates. I want one name for "the parameters of the outgoing request" across all of these tasks. The goal is readable, consistent code. What gets sent to the server must not change.

In the location task, `run()` sets `assistance.locations` to a fresh `ArrayList`. It then adds the API name `sendLocationTSP`, the tracking and device IDs, latitude and longitude formatted to six decimals in `Locale.US`, bearing, speed as an int, a UTC fix time, accuracy as an int, a program name and club "272". It passes that list to `ApiClient.postForJson` and also uses it in a debug string. The field name `locations` says "a list of locations", but it is really the request body. The roadside tasks repeat the same pattern under `items` and `pendingItems`. Anyone reading across them has to work out each time that these are all the same thing.

I'm settling on `requestParams` everywhere. It says what the list is, the parameters of one outgoing request, and it fits every API these tasks call. I'm not adding a shared helper that builds the common fields such as apiName and trackingID. The tasks send different requesterID and deviceID values, so a helper would either carry special cases or quietly change what gets sent. A pure rename keeps behaviour identical. Each task still allocates a new list per run, so stale parameters can't leak between requests. That matters most for the submit and cancel tasks, which share `requestParams` on one status object.

The rename has to reach the field declarations on the holder classes as well. That means the class behind `status` in the submit and cancel tasks, `AutoRoadsideRequestStatus`, whatever type `assistance` is here, and whatever type `problemResult` is. Any other reader of the old names needs the same update, and I still need to grep the project for `locations`, `items` and `pendingItems` on those types to be sure nothing is left. The comment in the submit task that names the shared list should follow the new name. While I'm in these files I'll also rename the cancel task's constructor flag from `showDialog` to `cancelRequested`, and update the request task's doc comment to name `resultRunnable`. Neither touches this file's logic, and `s`, `s1` and the response handling stay as they are.

A test can pin the parameters that reach `ApiClient.postForJson`: the same keys in the same order, and the same formatted values. For example, latitude 37.4219999 should still go out as "37.422000", and bearing, speed and accuracy should arrive as integer strings. For the roadside tasks, the test should check that two runs in a row produce independent lists with no leftover entries from the earlier call.